The verification code settings screen does not really talk to the PIN service. Saving a code, or switching it off, returns without the request ever being sent, yet the screen still reports the code as saved or disabled. Changing a code that is already on goes through the "set" path instead of the update the service expects. The screen should carry out each request against the service, should send a change when a code already exists and a set when it does not, and should show the state the service actually confirms.

Right now the presenter calls setPin and deletePin and throws away the result. Then it tells the view that the code was saved and switches its state. The PinServiceFeature interface now returns Flow<Unit> from checkPin, setPin and deletePin. A flow does nothing until it is collected, so these calls only build a cold flow. No request reaches the service, yet the view reports success. Also, a save always goes through setPin, even when the code is already on. According to the feature, an update to an existing code goes through checkPin.

I'll collect every flow inside runRequest and put flowOn(Dispatchers.IO) on each one, because the network and crypto work should not run on the presenter scope's dispatcher. The view should only hear "saved" or see the switch move after collection completes. A failure then reaches runRequest's error handling instead of being hidden. To pick between checkPin and setPin, the presenter needs to know the current state. I'll remember it in an isCodeEnabled field and route every state update through a single helper that sets the field and calls viewState.showCodeState. That way loadCodeState, a save and switching off all keep the field in step. I could query isVerificationCodeEnabled again before every save, but that costs an extra round trip.

Edge cases: the field starts false, so a save made before loadCodeState finishes counts as a new code. A failed delete leaves the old state in place, and so does a failed set. A Robolectric test against the stub server should check that the first save sets the pin and shows "saved" and "state:true". A second save should change it, and switching off should delete the stored pin and show "state:false".